The list fragments built on our shared base fragment still reach for a generic `context` field for everything: creating adapters, inflating header views, opening detail, search and create screens, checking login and showing response-error toasts. We want every one of these fragments to use the hosting activity instead, the same way everywhere, so screens start from an activity, inflated views pick up the activity's theme, and the base class can stop exposing a separate context field. Behaviour users see should stay the same: same screens open, same toasts, same banners.

In the topic list fragment, `context` is handed to the slide banner adapter created in initData and to the `TopicListAdapter`. It also feeds `LayoutInflater.from` for the banner header and the `ActivityNavigator` calls that open topic search, topic detail and topic create. `User.needLogin` gets it, and so does `ToastUtils.showResponseError` in both the refresh and the load-more callbacks. The sibling fragments, for published topics, published cookbooks, sale links and comment messages, do the same with their adapters, navigation and error toasts. Every one of them reads the field from `PetBaseFragment`.

The need is mostly about which object stands behind that field. Starting activities and inflating themed layouts work best from the activity itself. A bare context can make the navigator need a new-task flag, and views may inflate without the activity theme. I am moving the base fragment to expose the host as `activity`, so each subclass has to follow. I could keep `context` as an alias pointing at the activity, or call `getActivity()` at each site. An alias leaves two names for one thing and invites drift. Calling `getActivity()` everywhere means many repeated calls and casts. One field named for what it holds is the cleanest choice. Each use becomes a straight rename with no change in logic.

The edge cases sit in the async callbacks. The refresh and load-more responses may arrive after the fragment has detached, and then they pass the field to `ToastUtils.showResponseError`. Whether `activity` can be null or stale at that point depends on how the base class sets and clears it. That still needs a look, and this rename does not change the timing either way. The banner header is inflated against `rootView` without attaching, and that stays as it is; only the inflater's source changes. The position handling in the item click, the `i - 1` offset with its try/catch, is left alone.

Beyond the five fragments I have in hand, other `PetBaseFragment` subclasses probably use `context` too. They must all be renamed at once, or the build breaks wherever the old field is gone. I also need to check that `TopicListAdapter`, `SaleLinkAdapter`, `PetCookbookAdapter`, `MyCommentAdapter` and `SlideBannerAdapter` accept an activity through their context parameters. The same goes for the `ActivityNavigator` methods, `User.needLogin` and `ToastUtils`.

Most of the checking is the compiler's, plus a quick manual pass. A test should confirm that tapping a topic opens its detail and that the search box opens topic search. It should confirm that the add button opens topic create only when `needLogin` returns false. It should also check that a failing response still shows the error toast and that the banner header still inflates with the expected 354:100 sizing.